The Excel helper can read binary workbooks through POI, but it has no way to read a workbook saved as Excel XML (SpreadsheetML). Users who export sheets in that format cannot load them, and have to re-save them as .xls first. I want such a file to be read into the same kind of result the other readers return: one line per row, across every worksheet, with the cells joined using the caller's separator and quoted properly. If the file cannot be read, the reader should return null, as the existing readers do.

The class already turns files into an ArrayList of lines. Its binary Excel path goes through POI's HSSF classes and catches any exception, prints the stack trace, and returns whatever contents holds. SpreadsheetML is plain XML with Worksheet, Table, Row, Cell and Data elements, so POI is not needed. A namespace-aware DOM parse with DocumentBuilderFactory is enough. I plan a new static method that takes the file and a separator char, matching the shape of the other methods, and returns an untyped ArrayList like they do.

I look up Row and Data with getElementsByTagNameNS and the "*" wildcard, so the reader does not depend on the exact SpreadsheetML namespace URI. Because the lookup is document-wide, rows from every worksheet come out in document order. That is what I want. For each row I take the Data descendants' text content and format them with a CSVFormat whose delimiter is sp, so cells containing the separator, quotes or newlines are quoted properly instead of being naively joined. contents stays null until parsing succeeds, so a failure still returns null. One limit: gaps written with ss:Index, and merged cells, are not expanded. A sparse row collapses, and an empty Cell without Data disappears. That is acceptable for now.

This brings in commons-csv and the org.w3c.dom imports, so the build probably needs the commons-csv dependency checked. A test should feed a small SpreadsheetML file with two worksheets and a cell containing the separator. It should check that the line count equals the total rows, that the quoting is right, and that a malformed file yields null.